The app installer screen and related view/presenter code carry small bits of noise that static analysis flags. There are redundant casts on findViewById results and on values that already have the right type, a local variable used only once for the SDK version, and temporary locals in the products code. These make the code harder to read. The wanted outcome is cleaner code that behaves exactly as it does now.

In AppInstallerActivity, initiateReferenced casts each findViewById result to ProgressBar or TextView. With the generic findViewById the target type is inferred from the field, so these casts add nothing. I drop them, which keeps the assignments identical. installApp reads android.os.Build.VERSION.SDK_INT into sdkVersion and uses it only once, when it picks PendingIntent.FLAG_MUTABLE for S and above. I inline Build.VERSION.SDK_INT at that spot. The comparison stays >= Build.VERSION_CODES.S, so the flag chosen does not change.

The other files get the same cleanup. In SingleInstanceActivityView, the callbacks cast an argument that is already a BindableActivity back to BindableActivity, so I remove those casts. In AndroidProductsView, the lambda copies productCode into a final local. The parameter is effectively final, so the lambda can capture it directly. In ProductsModule, the ProductsStateView local only feeds the ProductsStatePresenter constructor, so I inline the factory call and remove the import that is no longer used. The factory is still called once, at the same point before the presenter is built. No test needs to change, but a build and a quick install on a device running S or later should confirm nothing regressed.